On the address list screen, deleting two addresses quickly removes the wrong one. If I tap delete on one row and then tap delete on another before the first removal shows up, the app can drop a different address from the list than the one I tapped. The list then no longer matches what the server holds. Each delete should remove exactly the address that was tapped, however fast the taps come. The screen should also not crash when the list reply has no usable body or arrives without a list.

Today each row's delete listener captures the row's `position` at bind time. The worker thread reads `list.get(position).getId()` for the request and then sends `position` as `msg.obj`. When the server confirms, the handler calls `remove(((Integer) msg.obj).intValue())` on the model's list. That index is only valid for the list as it stood when the row was bound. Suppose a second tap lands after the first delete reaches the server but before its removal runs on the UI thread. The first removal shifts every later entry down, so the second message's index now points at the next address. It might also fall past the end. The server and the screen then disagree.

I'll resolve the `Address` once, on the UI thread at tap time. The thread uses that object's id for the request, and the same object travels as `msg.obj`. Because `obj` is an `Object`, the handler's call becomes `List.remove(Object)`, which removes that element wherever it now sits. If it is no longer in the list, for example after a reload replaced the model, nothing is removed and nothing throws. I also considered re-reading the position when the message is handled, but the index would still have to be matched to an item, which is what passing the item already does. The manager screen has the same delete path, so it needs the same treatment.

While I'm in the handler, the list-loaded branch calls `model.toString()` and `model.getResult()` without checking whether parsing produced a model. It also loops over `getData().getList()` without checking that the list exists. I'll log with `String.valueOf`, require a non-null model before reading its result, and skip the selection reset when the list is null.

The test should load three addresses and tap delete on the first. It should wait until the server holds two, then tap the second row before the screen has caught up. At the end, the server and the visible list should both contain only the third address.